The reader screen's overflow menu is tested for opening PubMed, sharing a RIS citation and marking a paper unread. It is not tested for adding the open paper to a user list. That should be covered so the save path can't silently break.

The existing reader menu test seeds a paper with a pmid and opens it from the "By source" view. It then drives "More options" to open PubMed, share the RIS citation and mark the paper unread, checking the outgoing intent and the stored state. Nothing in it touches adding the paper to a list from that same menu, even though lists are a core way users keep papers. Since this is a test-only change in one file, I extend this test rather than write a new one. It already has a seeded paper and an open reader.

Before opening the reader I create a feed named "Later" through ArticleSync.getInstance(app).upsertFeed, wrapped in runBlocking, so the menu has a list to offer. Then I click "More options" and "Later". The write is asynchronous, so I wait with s.await until fresh(paper).isSaved is true instead of asserting right away. The existing steps run afterward, so the test also shows that saving leaves the menu usable. I rename the test to match its broader scope.